In the province/city list, when the saved highlight string has a part that cannot be parsed as a number, the first row wrongly shows as highlighted. Rows should be highlighted only for positions that really parse, so a bad entry never marks an unrelated row.

In ProviceCityAdapter, mMainApplication.colorCat() is split on "xjs" and each part is parsed into colorIndex. The try block catches failures. If colorCat throws, colorIndex stays null and nothing is coloured, which is fine. If a part fails to parse, the loop stops early and the remaining slots keep Java's default of 0. Since 0 is a valid row position, row 0 probably gets highlighted whenever the string is malformed.

Right after allocating the array, I'll fill it with -1, which matches no row, so unparsed slots stay inert. I prefer this to skipping bad parts and compacting the array because it keeps the existing stop-on-failure behaviour and the array length unchanged. The code that reads colorIndex needs no change, as long as it only compares against non-negative positions, which I still need to confirm. I'll also update the comment. A test should feed something like "3xjsabcxjs5" and check that only row 3 is highlighted and row 0 is not.